The shared base class for wheel-picker text adapters is named ChengjiAdapter, which suggests a grades-specific adapter even though it is generic. Semester, week, option, course, number and plain-text pickers all use it. It should have a name that says what it does, so readers can find and reuse it without confusion.

ChengjiAdapter is an abstract WheelView.WheelAdapter. It inflates an item layout and styles rows by size and colour: the current item is large and black, the rest small and grey. It also keeps every TextView it hands out so a dialog can restyle rows while the wheel turns. None of that is specific to grades, but the name is. I'm renaming it to AbstractWheelTextAdapter, matching its role as an abstract text adapter for wheels. The alternative is to leave the class and add an alias subclass, but that keeps two names for the same thing.

The rename touches the class declaration, its constructor, and every subclass and import. Here that means SemesterPickerDialog's SemesterAdapter, plus the week, option, course, number and generic wheel picker dialogs. Any other references, including in files I haven't opened yet, still need a search before this builds. Behaviour should not change. A check that each picker still compiles and shows its rows styled as before is enough.